The number that sets a box's place in the user's list goes by three names. It is a "rating" in the repository write, a "progress" on the Box model and in sorting, and a "priority" in the presenter that reorders boxes. The mismatch is confusing and makes the code easy to misuse. Every layer should call this value a priority, with no change to what is stored or how boxes are ordered.

Today the Firebase repository writes the ordering value through updateRating, which stores it under ub/$userId/${box.uid}/p. The updateBox and parseBox helpers carry it as a rating parameter into BoxFbItem.toBox, where it becomes a progress argument and then Box.progress. BoxPresenter already computes a "newPriority" from its neighbours' progress values, and BoxFragment sorts with BoxOrderComparator on progress. Nothing about the value is a rating or a progress. It is an ordering key. I plan to rename it to priority everywhere rather than add an alias, so the old names cannot linger and mislead anyone.

This is a pure rename. The Firebase path "p" stays exactly as it is, so existing stored data still parses and nothing needs migrating. The interface method in BoxRepository becomes updatePriority, and the callers in UsernameSplashPresenter and BoxPresenter, the toBox signature, the Box field, and the comparator and comments in BoxFragment all change to match. Box is Serializable, so renaming the field may affect any serialized instances that already exist. That still needs a look. A test should confirm that updatePriority writes to the same "p" key and that a parsed snapshot fills Box.priority with the same value.